String and logging helpers are spread across many near-duplicate classes in different packages: the concat helper here, plus `StringHelper` and several differently packaged `LogUtil` classes. Callers have to know which copy to import, and the copies drift apart, for example `builder` in one and `newBuilder` in another. We want a single consolidated helper class used everywhere, so that imports and behaviour are consistent.

`CryptoKeyStore`'s constructor builds six `SharedPrefs` instances: `primaryStore`, `backupStore`, `saltStore`, `keyStore`, `ivStore` and `tokenStore`. Each name comes from `StringConcat.concat("", "", cellId)`. The same kind of helper also exists as `common.LogUtil`, `logs.LogUtil`, `app.logging.LogUtil`, `strings.LogUtil`, `StringHelper` and others. The consolidation moves everything onto `logutil.LogUtil`, which has to offer `concat`, `newBuilder` and `logException`. Here I only swap the import and call `LogUtil.concat` with the same three arguments. I leave the arguments alone, including the empty-string prefixes. All six stores resolve to the same name now, and I don't change that as part of this import consolidation.

The files not shown still need a check. Every remaining `StringConcat` caller has to move over too, otherwise the old class can't go. I also need to confirm that `logutil.LogUtil.concat` joins its pieces exactly as `StringConcat.concat` did, because any difference would change which preference file each store opens. A test should pin the resulting names for a sample `cellId`.